Several platform calls in TaskRunnable pass bare numbers where Android defines named constants. These are the shared-preferences mode, the API-level check for NetworkSecurityPolicy, the log level for the Crashlytics delay message, the input type of the password prompt, and the conflict strategy for the default event parameters insert. Comments beside them explain what each number means. That only works as long as a reader trusts the comment to match the value. Please make these call sites say what they mean directly, with no change in behaviour, so they are easier to read and to review.

Right now TaskRunnable reads the "admob" preferences with mode 0 and gates NetworkSecurityPolicy.getInstance behind SDK_INT >= 23. It checks Log.isLoggable("FirebaseCrashlytics", 3) before logging the report delay, gives the password EditText input type 129, and calls insertWithOnConflict on "default_event_params" with 5. Each literal has a nearby comment: 3 is Log.DEBUG, 129 is TYPE_CLASS_TEXT plus TYPE_TEXT_VARIATION_PASSWORD, 5 is CONFLICT_REPLACE. The bare 0 and 23 have no such comment, although the line above the 23 check does say getInstance exists only from API 23. The code works. The trouble is that a reader has to trust the comments, and nothing keeps a comment and its number in step.

The fix is to use the framework's own names. Context.MODE_PRIVATE is 0. Build.VERSION_CODES.M is 23, so the existing note about API 23 still lines up with the check. Log.DEBUG is 3. InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD works out to 1 | 128, which is 129. SQLiteDatabase.CONFLICT_REPLACE is 5. All of these are compile-time constants, so the compiled values are the same as the literals.

I could keep the literals and simply polish the comments, but that leaves the same drift risk in place. Local named constants inside the class would be another option, but they would repeat what the SDK already provides. Using the SDK names makes the code carry its own meaning.

The comments need trimming once the names are in. The remarks that decode a number become redundant. I keep the parts that say why. For the log check, that is the note that the message is built but only written when debug logging is on for the tag. For the password field, it is that the variation masks the typed characters. For the insert, it is that each app_id keeps one row, a new write replaces it, and -1 means the row was not written. The separate "text password input" remark goes away, since the expression now says it.

This needs two new imports: android.database.sqlite.SQLiteDatabase and android.text.InputType. Context and Build are already imported, and Log is already called by name, so those need nothing. I should make sure no other SQLiteDatabase or InputType reference in the file clashes with the new imports. The input type has to be the bitwise OR of the two flags. Using the variation constant alone would give 128 and drop the text class.

For tests, behaviour should be identical, so the checks pin down values. The password EditText should report input type 129. The default_event_params insert should still replace an existing row for the same app_id rather than add a second one or fail. The preferences read should still be in private mode. The NetworkSecurityPolicy branch should still run on API 23 and above and be skipped below it. If the existing tests on these paths pass unchanged, that is enough to confirm the change is purely cosmetic.